The sample frame and the compound views work, but they are hard to read and easy to break. Event handling compares event types against bare integers such as 4, 5 and 6, and the two event kinds number their resets differently. A font style is a literal 2 that needs a comment to explain it. One click handler named after the X label serves all three size labels. A static method on JShape uses an upper-case name, and some strings are wrapped in redundant constructors. I want this code made self-describing without any change in behaviour, so the next maintainer cannot mix up event codes.

Today inputDataCompoundChanged recomputes the projected range when the compound event type is 5, 4, 0 or 1. sampleChanged treats 6 as a sample reset and 5 as a removal. Nothing in those comparisons says what the numbers mean. The compound frame and JCompound use the same bare codes, and their comments have to spell out "event type 5" and "event type 4". The risky part is that a sample reset is 6 while a compound reset is 5. Someone reading one listener after the other could easily carry the wrong number across. I want every one of these comparisons to use a name on the event class: RESET, REMOVED, ADD_ELEMENT and REMOVE_ELEMENT on CompoundChangeEvent, and RESET and REMOVED on SampleChangeEvent. Each name must resolve to exactly the integer it replaces, and SampleChangeEvent.RESET has to stay distinct from CompoundChangeEvent.RESET.

I could have put local constants in each listener. I won't, because that scatters the mapping across several files and recreates the problem. The codes belong to the event classes, and the other compound listeners can share them there. In the compound frame a switch works with these names as case labels only if they are compile-time constants, so they need to be static final ints. That needs a check where they are declared.

There are smaller readability fixes in this file too. The label font becomes Font.ITALIC instead of 2, and the comment explaining the 2 can go. The three size labels all call jLabelSizeMaxX_mouseClicked, which suggests it only concerns X. In fact it overwrites all three size fields, on a double left click only. I'll rename it to jLabelSizeMax_mouseClicked and update the three listeners with it. In updateProjectedRange the locals x and z are misleading: z holds the doubled value used for X and Y. I'll name that one sizeXY and format the Z value inline. The field contents stay the same, twice sizeMax for X and Y and sizeMax for Z. When building the compound leaf node, I'll drop the new String wrapper around the concatenation. Concatenating with the empty string still turns a null compound name into the text "null", so the tree label does not change.

The call to JShape.ResetLayoutCount breaks Java naming conventions. I'll call it resetLayoutCount. That means the declaration in JShape has to be renamed as well. Any other callers, for example in shape subclasses or other frames, need a search so nothing is left pointing at the old name. The same sweep covers the sibling classes: JCompoundFrame and JCompound get the named event cases and drop redundant casts and String constructors, and JPrecipitate takes clearer local names. No logic changes in any of them.

Edge cases are mostly about keeping the values identical. If any new constant were off by one, a listener would silently react to the wrong event. Sample reset and removal are the most exposed, because their numbers differ from the compound ones. The renamed mouse handler must keep its left-button, double-click guard.

A test should pin down the numbers. It checks that each named constant equals the literal it replaces. It checks that a compound RESET, REMOVED, ADD_ELEMENT or REMOVE_ELEMENT event triggers recomputation of the projected range, and that other compound events do not. It checks that a sample RESET event rebuilds the shape tree and that REMOVED advances the card layout. A quick check of updateProjectedRange should confirm that a sizeMax of 400 still yields "800", "800" and "400".